The payment item click listener is hard to read. Its constructor parameter is named `activity2`, and its documentation uses the same unclear name. The click handler also builds a `paymethod` string that is never used. I want the class tidied up without changing how payment selection behaves.

Right now the `PaymentItemClickListener` constructor takes a `QytxPaymentActivity` called `activity2`, and the javadoc `@param` repeats that name. It stores the argument in the `activity` field. In `onItemClick`, the handler fetches the `PayChannel` at `position` from `activity.payChannels`. It then concatenates `getPayChar()` and `getName()` into a local `paymethod` that nothing reads, and branches on `getPayChar()`. I'll rename the parameter to `activity` and assign it with `this.activity = activity`, so the field and the argument are clearly the same thing. The `PaymentHandler` constructor has the same naming and gets the same rename.

I'm dropping the dead `paymethod` local. It doesn't change behaviour, because the `if` on `getPayChar().equals("platform")` that follows already calls `getPayChar()`. A null pay char therefore still throws there, and channel selection and the pay types stay as they are. A test should check that clicking a "platform" entry and a non-platform entry still route to the same flows as before.